Activity result handling across the app compares and sets result codes using the bare literal -1, with comments explaining that it means Activity.RESULT_OK. This is hard to read and easy to get wrong. The code should use the named constant, with behaviour left unchanged.

In CustomerFragmentCallback.onActivityResult, both the callbackId 1 branch and the fallback branch test result.resultCode == -1. On success they call fragment.activity?.setResult(-1). One comment exists only to say that -1 is RESULT_OK. The value is correct, but a reader has to trust the comment. A stray 1 or 0 in a similar spot would look just as plausible, and such code cannot be searched for by meaning. The same pattern recurs in many listeners and activities: TaggedDispatcher, FormMenuActionHandler, PaymentEntryListener, the biometric activities, the staff profile navigators, and more.

I'll import android.app.Activity where it is missing and use Activity.RESULT_OK in every comparison and every setResult call. I'll drop the comments that only explained the literal and keep any that describe intent. RESULT_OK is -1, so behaviour stays the same, and that includes which branches reload the customer or keep the address field. No new test is needed beyond checking that success still propagates and a cancelled result still does nothing.